The TFN validator turns each character into a number in a roundabout way: it checks whether the character is a digit and then converts it, with a comment about letters. I want a simpler, clearer form with the same results, so that non-digits, letters included, are still rejected.

Right now `isValid` maps each character of `tfn` through `Character.isDigit`. Digits get `Character.getNumericValue` and everything else gets -1. The existing check then rejects any negative entry with `isNonNegative`. The guard exists because `getNumericValue` alone gives letters values such as 10 and up, and those would slip past a non-negative test. `Character.digit(it, 10)` already does both steps. For a decimal digit it returns that digit's value. For anything else it returns -1, including letters, because their values are not below the radix. That makes the separate guard redundant, and `Character.digit` says more directly what we mean.

The length check, the `weights` array and the divide-by-11 sum stay as they are. Only the mapping and its comment change. The comment should explain that `digit` returns -1 for non-decimal characters, so the later check rejects them. Tests should confirm that "123456782" still passes, and that inputs containing a letter, a space or a hyphen still fail.